In DramaHomeDetailFragment, once the fragment's view is destroyed and recreated (for example when it returns from the back stack), code working on the recycler view still acts on the old view's RecyclerView. Scroll handling and item updates then reach a detached list. The reference should always point at the RecyclerView in the fragment's current view.

Right now mRecyclerView is a lazy property that runs view?.findViewById(R.id.recycler_view) once and keeps the result for the fragment's whole lifetime. A fragment instance lives longer than its view. After onDestroyView and a later onCreateView, the lazy value still points at the first RecyclerView. If the first read happens before the view exists, lazy caches null for good. Either way it is stale, and it probably also keeps the old view hierarchy in memory.

I'll turn the property into a custom getter that looks up the view on each access. It stays nullable, so callers that already use safe calls still work, and it returns null when there is no view. I could instead clear and re-set a backing field in the view lifecycle callbacks, but a getter has no state to keep in sync. The lookup cost is small.

Other code that stores the RecyclerView or registers listeners on it, such as the scroll-state tracking in recyclerViewOnScrollStateChangedLastState, still needs a look. A test should recreate the fragment's view and check that mRecyclerView returns the new instance.